The coroutine launch helper is referenced through a holder named BuildersKt. In at least one place its launch method is reached by a meaningless name, BuildersKt.A. Call sites across the app should go through one clearly named coroutine-builder entry point, so that launching code reads consistently.

In ScrollToItemAction, invoke() calls BuildersKt.launch with the scope, two nulls, the ContentLazyColumnKt$VitrineRow$5$1$1$1 block and a mask of 3, then returns Unit.INSTANCE. The same holder is used in many classes. The comments in some of them say the 3 mask means default context and start mode. ExtensionsKt.launchPeriodic even reaches it as BuildersKt.A. It is unclear why that one form differs, but it means readers can't easily tell these are all the same launch. I'm moving every caller to a single, descriptively named CoroutineBuilders holder with a launch method instead of adding another alias next to BuildersKt.

Here that means swapping the import and the call target. The arguments stay exactly as they are, including mask 3. The same holds in DeviceIdChangedListenerDefault, which passes a dispatcher and mask 2. Every file that imports BuildersKt has to switch together, or it won't compile. A build, plus a test that scrolling still launches in the given scope, should pin this down.